Every Robolectric test class for the target-management screens repeats the same scaffolding. Each one has the runner annotation, a setUp that starts the mock server and signs in a hard-coded user, a tearDown that stops the server, and a long list of imports: ShadowToast, Unit.Function, ContextCompat, the MbglKit helpers and the JUnit asserts. Each also spells out the future-date toast text and reaches views through findViewById before calling helpers. This noise hides what each test is checking and makes new tests tedious to write. The tests should shrink to their real assertions while keeping exactly the same behaviour.

Today Mbgl_jerwTest runs under RobolectricTestRunner. Its setUp calls BiTestSupport.startServer and then BiTestSupport.signIn with "1001", "张华东", "101", "上海一店", and its tearDown calls BiTestSupport.stopServer. The body mixes static calls on BiTestSupport (open, prefs) with helpers imported statically from MbglKit (from, row, text, pickDate, realToday). It also calls Function.getApp_alldata for raw SQL and ShadowToast.getTextOfLatestToast for toasts. The sibling tests for slrw, xsrw and quantityActivity repeat this nearly line for line, and some of them also use ContextCompat.getColor and a color(view, id) helper that actually reads a text colour.

The cause is plain duplication. No shared place owns the server lifecycle, the sign-in or the common assertions. The code already points to the remedy: BiTestSupport is already the hub every test calls into. I'll make it an abstract base class that carries the runner annotation, the server start and stop around each test, and the helpers these tests use. The helpers become inherited methods rather than static imports. The alternative is to keep static utilities and merely tidy the imports. That still leaves the setUp/tearDown boilerplate copied into every class, so a base class is the better fit. Signing in keeps only the shop id and name as arguments, because every caller passes the same user and that user can default in the base. This test's setUp then reduces to signIn("101", "上海一店") and realToday(), with no throws clause.

Some helpers get clearer names and shapes. pickDate takes the activity and a view id, so callers stop digging the view out first. sql wraps the raw query and toast returns the latest toast text. A FUTURE_DATE constant holds "当前选择日期请勿大于系统时间", which several tests assert. Elsewhere, color(ctx, res) resolves a colour resource, textColor reads a TextView's colour, and opens(activity, id, target) replaces clickOpens. The MbglKit helpers (from, row, column, clickHeader, rowOpens, realToday) probably need to move into or be reachable from the base class. I still need to check whether MbglKit has other users before removing it. The base class must also expose JUnit's assertEquals and assertTrue, since these files stop importing them.

The edge case I watch is lifecycle ordering. Subclass @Before methods run after the base's, so the server has to be up before signIn and realToday run. Teardown must still happen when a test fails. The base class's open(Class, Intent) shares a name with this class's private open(), but the parameters differ, so they overload cleanly.

No new tests are needed. The existing assertions are the check and should pass unchanged. Those are the jerw_change prefs value ",医用口罩,", the no-data toast, the future-date refusal leaving "2024-6-10", and the pinned row staying first and checked. Every other converted test class has to go through the same edit.